In the ECU list popup's item-click handling, the local that holds the previously selected row is named `views`. The name suggests a collection and hides what it is. Rename it so the code says what it holds, as other settings screens are getting the same treatment. No behaviour should change.

The click handler asks the layout manager for the view at `nowSelectedPos` and keeps it in a local called `views`. If that row is laid out and is not the row just clicked, its `ecuSelectImage` check mark is set to GONE. Then `nowSelectedPos` becomes the clicked position. The plural name makes it read like a list, yet it is one row or null. The comment above already explains that a row that has scrolled out of view returns null and is left alone. I am renaming it `previousRow`. That sits well beside the handler's `view` parameter, which is the row just clicked, and it says which of the two rows the check mark is cleared from.

This is a pure rename. The null check, the `nowSelectedPos != position` guard and the order of updating `nowSelectedPos` all stay as they are. It matches the other variable renames in this sweep, such as `temp` to `key` and `e1` to `editor`. The local is confined to this block, so nothing else refers to it. The existing behaviour is worth pinning in a test: selecting a new visible row hides the old row's check mark, and re-clicking the same row leaves its mark alone.